The Google Play Games bridge reports every event to native code through `Jni.OnEventMessage` and `Jni.OnEventMessage4`, passing bare numbers for the event type and the sub-category: 6 for the connect event, and 0, 1 and 5 for user/login, score and achievements. Nobody reading the Java side can tell what these numbers mean, and a change on the native side could silently break them. Every call should refer to the named values the Jni class already defines for these, so the meaning is visible at the call site. The values sent to native code must stay exactly the same.

Right now every callback into native code from this receiver begins with a literal 6 as the event id. Most calls also pass a literal second argument. Login success and failure send 0, including the GooglePlayServices error path, the RC_SIGN_IN failure and the reconnect-required result. Score submit and fetch send 1. Achievement loading sends 5. All multiplayer room and message traffic sends 10. This holds for the plain `OnEventMessage` calls and for the two `OnEventMessage4` calls that carry a byte buffer.

The problem is readability and coupling. The numbers have to match whatever the native side switches on. Spread across about thirty call sites, a mistype, such as a 5 where a 1 belongs, would send a score result to the achievements handler, and nothing would catch it at compile time. The Jni class probably already defines the named values the native interface uses. I need to confirm that `Jni.Event_Connect`, `Jni.Connect_User`, `Jni.Connect_Score` and `Jni.Connect_Achievements` exist there with values 6, 0, 1 and 5. If any is missing or has a different value, the behavior changes, and that would defeat the point.

I'll reference those constants directly rather than add local private finals in this class. Local copies would just create a second place where the numbers could drift from the native contract. The Jni class is the one spot that should own them.

The multiplayer sub-category 10 is the edge case. I don't know for certain that Jni defines a matching constant for it, so I'll keep the literal 10 in every room, invitation and message call for now. I'll replace only the leading 6 there with `Jni.Event_Connect`. If a named value for 10 turns up in Jni, it can be switched in a later step.

The third and fourth arguments, such as State_Login, State_RoomReady, State_Failed and 0, already use this class's own constants or plain success codes, so they stay as they are. I won't change the payload strings either. That includes the odd "inte bra" message in the achievement failure path, which is outside this scope.

Nothing else needs to change if the Jni constants exist with the right values. As a check, the compiled calls should pass exactly the same integers as before. A test, or a careful review, should check that a failed sign-in still delivers event 6 with sub-category 0 and State_Failed. A score submit should still deliver 6/1, an achievement load 6/5, and a room-ready callback 6/10. A grep for `OnEventMessage(6` and `OnEventMessage4(6` should come back empty afterwards.